On the doctor detail page, the QA label tabs report the wrong title once they are rebound with a new list. A tap on a tab passes on the title from the first list ever bound, so a later, longer list can give a stale title or fail outright for positions past the first list's end. A tap should always report the title of the tab as currently listed.

In DoctorQATabView.bindQATabData, setup runs only when tabRecyclerView.adapter is null. That sets the layout manager and installs adapter.itemClick. The lambda captures the dataList parameter of that first call and looks up dataList[pos]. Later binds skip the setup, so the handler keeps reading the first list even though the adapter now holds newer data. If the first list had one entry and the second has two, tapping position 1 indexes past the end of the captured list. The existing comment even says the handler keeps the first call's dataList.

I could reinstall itemClick on every bind. But the setup is deliberately guarded, and reading from the adapter is simpler: adapter.getAllData()[pos] always reflects what the rows display. The `selected != pos` guard stays as it is. I'll also update the comment so it no longer describes the capture. Probably nothing else reads the captured list, though the getList callback's handling is worth a glance.

For the test, I construct the view, record titles through setItemClick, and bind ["全部"] and then ["全部", "高血压"]. Then I invoke the adapter's itemClick at position 1, just as a row click would. The recorded titles should be exactly ["高血压"], which pins the handler to the latest list.